When the backup step extracts zipped backups from the project home directory and one archive fails partway, that zip is deleted anyway, so the backup is lost. A failed archive can also stay open, and so can a half-written entry. A zip that cannot be extracted cleanly should be kept on disk so the user does not lose data.

Right now ChooseBackupStep lists every ".zip" in the project home directory and opens each as a ZipFile. It reads each entry through a reader into a char array and writes it out with a BufferedWriter, then closes the zip at the end of the try block. Any IOException is only printed. After the loop, a second pass deletes every zip file, whether or not extraction worked. So a corrupt or unreadable archive, or an error on write, leads to the archive being removed. The ZipFile and the writer also stay open whenever an exception is thrown before their close calls.

I'll keep the two-pass layout but record each file that hits an IOException in a list, and skip those in the delete loop. I'll declare the ZipFile outside the try and close it in a finally, with its own catch, so a close failure doesn't mask anything. I'll wrap the writer's write in try/finally. The reader looks like it has the same leak and probably needs a look too. A test should check that a broken zip survives the step while good zips are still extracted and deleted.